When an FFmpeg run in the audio-from-video screen fails, the app still treats it as done. It deletes the source video, although no audio was written, and gives the user no sign that anything went wrong. The progress polling loop also outlives the activity and can run twice at once. A failed extraction should leave the source video in place so the user can try again, and it should show a short "Processing failed" message. The playback progress updates should stop with the screen and never run twice.

In VAO_AudioFromVideoActivity, the CommandResponseHandler's onFailure only logs the error. onFinish runs whether or not the command succeeded, and it dismisses the dialog, deletes inputPath and carries on. So a failed run destroys the user's video and leaves nothing in its place. I'll give the anonymous handler a boolean failed field and set it in onFailure. In onFinish, after dismissing the dialog, I'll show a Toast with "Processing failed" and return before the delete. I keep the check in onFinish rather than moving the cleanup into onSuccess. That leaves the existing order of dismissal and follow-up alone, and onFinish stays the one place where the run ends. The compress and fade activities get the same treatment, so the behaviour is the same across the screens.

progressUpdater reposts itself every 100 ms, and nothing removes it when the activity goes away. That keeps the activity and the VideoView alive and touches views after destroy. I'll add onDestroy, which removes the callbacks and drops the interstitialAd reference. scheduleProgressUpdate can also be called more than once, for example on each play, which stacks parallel loops. Removing the callback before posting it keeps only one loop in flight. I'll update the runnable's doc comment to say it runs at the latest until onDestroy.

A test should check three things. A simulated FFmpeg failure must leave the input file on disk and show the toast. A successful run must still delete it. After destroy, and after several calls to scheduleProgressUpdate, exactly one or zero progressUpdater callbacks must be pending on the handler.